The direct debit screen keeps running after it refuses a launch. If the phone number, uid or transaction id is missing, it logs an error and calls finish(), but then it goes on to read later extras and starts loading the direct debit list. A refused launch should stop completely at the first missing value.

In DirectdebitActivity, each required extra gets a null check. The check logs through HillaLog.e and calls finish(). finish() only schedules the activity to close and does not leave onCreate, so control falls through. A missing phoneNumber still leads to the uid and transactionId reads. A missing transactionId still leads into the "load direct debit list" section, probably with a request that should never go out and a UI update on a dying screen. The fix is to return right after each finish(). The other way would be one isFinishing() guard before the load. SelectionActivity is dropping that style in favour of early returns, so I stay consistent with it. Early returns also skip the later checks, which would otherwise log misleading extra errors.

A test should start the activity with each extra missing in turn. It should let the main looper idle after a delay, then assert that no list or request work happened and that the activity is finishing. This mirrors the delayed-idle check now used for the card payment refusal. Since nothing here sets a result the way SelectionActivity's createFailedResult does, whether callers need a result code probably still needs a look.